Assems placed on a screen can't yet work together through the activity that hosts them. One assem should be able to offer an ability, registered under its interface class and an optional tag, and any other assem on the same screen should be able to find it. Assems should also be able to ask for a view model held in the activity's store and get the same instance, while an assem-scoped one stays private. This should work when no fragment is involved. Until it does, screen-level assems have no clean way to talk to each other or share state.

Today the assembler tests build an activity, call `assemble` with `uiContentAssem` or `uiSlotAssem` blocks, and read the results back through `Assembler.of(activity).supervisorOf(activity)`. They cover mounting and view creation. Nothing checks how those assems reach each other. The new provider layer needs a test that runs through the real assemble path: `ProviderExtensions`, `AssemProviderUtils` with `registerAbility`, `getAbility` and `unregisterAbility`, and the `AssemVMScope` choices for `assemViewModel`.

The hard case is an assem held only by an activity. Scope lookup for an `Assem` tries its fragment first, wrapped in `runCatching`, and falls back to its activity. For screen assems the fragment lookup probably fails, so the activity's `ComponentProvider` has to be the answer. That provider is stored in a `ScopeViewModel` in the host's view-model store, so it lasts as long as the activity.

I prefer this to hanging a registry on each assem or on the supervisor. Abilities then behave like the view models, and fragment scopes can chain up to their activity's. Because a scope can now be missing, `hierarchyDataVScopeProducer` on `AssemVMLazy` has to return a nullable `ComponentProvider`. `AssemVMLazy` also loses `internal`, probably because the public `assemViewModel` extension needs it across module boundaries.

The test should use two assems. `GreetingAssem` is a `UIContentAssem` that registers itself as a `GreetingAbility` in `onCreate` and reads an activity-scoped `CountViewModel` in its greeting. `ReaderAssem` is a `UISlotAssem` that holds the same activity-scoped view model plus an `AssemVMScope.Assem` one, and looks up the ability through `abilityScope(this)`. Each needs its own container view in the content layout.

The test should pin down these points:
- The two activity-scoped view models are the same instance.
- The assem-scoped one is a different instance.
- A `setState` from the reader shows up in the greeter's answer ("Hello 1"). This proves it is shared state, not just equal objects.
- Looking up the ability from `activity.providerScope()` returns the greeting assem itself, so the assem's scope and the activity's scope are the same provider.
- Looking it up under a different tag returns null, since the key is the class name plus `#tag`.
- After `unregisterAbility` on the activity scope, the reader finds nothing.

The last point confirms that removal acts on the same scope the assems use.